The splash screen's shared state is hard to follow. The holder is called SplashScreenModule, but it is not a React native module. Its two flags are named state and skipped, and neither name says what it means. "skipped" really records that the automatic hide was prevented. "state" really means the splash is kept on screen. Anyone reading the activity, the marker listener, the options handlers or the tests has to work this out from context. The names should match the splash screen's actual behavior so that callers and tests read plainly. Nothing about how the splash screen works should change.

Right now a singleton object, SplashScreenModule, holds the splash state. registerOnActivity creates the SplashScreen, sets state to true, adds a ContentAppearedMarkerListener, and registers lifecycle callbacks. When CONTENT_APPEARED fires, the listener sets state to false unless skipped is true. FlagResetFunction kind 0 sets skipped, and every other kind clears state. SplashScreenOptionsHandler kind 0 marks the controller's autoHidePrevented and also sets skipped. Kind 1 clears state only if the controller did not prevent auto-hide. The logic holds together, but the names hide it. "skipped" sounds like the splash never showed, when it means preventAutoHide was called. "state" is a boolean with no direction. "Module" suggests a bridge module.

I want a pure rename with no change in behavior. The object becomes SplashScreenManager. skipped becomes preventAutoHideCalled, and state becomes keepSplashScreenOnScreen, which reads as the condition a splash-screen keep-on-screen check expects. splashScreen and markerListener already read well, so they keep their names. I could add accessor functions or merge the two booleans into an enum. That would change call sites' semantics and risk the ordering the tests depend on, such as a content marker arriving after kind 0 and before kind 1. A rename keeps the risk low. The comments in FlagResetFunction, ContentAppearedMarkerListener and the object's doc should change wording to match, so they stop talking about "skipped".

Every reference has to move together. That covers MainActivity's registerOnActivity call, the options handler, FlagResetFunction, the marker listener, SplashScreenSuspendFunction's lookup of splashScreen, SplashScreenClassSupplier's removeListener call, and the test sources: SplashScreenTest, MainApplicationTest, and the AppStart print harness. The object also moves to a file matching its new name. I still need to check other files, such as the lifecycle callbacks and any code reading these flags for a keep-on-screen condition, for remaining uses of the old names. Kotlin would fail to compile on any I miss, which makes stragglers easy to catch.

The tests should keep their current assertions, now against the new names. The @Before reset has to clear preventAutoHideCalled, or state leaks between tests through the singleton. The test for activity create then resume checks keepSplashScreenOnScreen goes from true to false. In the prevent-auto-hide test, a content marker logged after kind 0 leaves the splash up, and kind 1 then hides it. The controller-gated hide test keeps the splash up until a controller that did not prevent auto-hide hides it, and the listener-removal test keeps the splash up after CONTENT_APPEARED. The exit-animation duration of 300 is still read through SplashScreenManager.splashScreen.